The CMake test runner used by Junie's test execution has no logger of its own, so when it turns a failure into an internal error result, nothing about the failure reaches the IDE log. Give it a file-level logger registered under the runner's class, matching the neighbouring test-execution components, so these failures can be diagnosed.

Right now RadCMakeTestRunner implements RadTestRunnerService.TestRunner and hands testPath to manager.runTests. The file has no logger. Other pieces of the test-execution flow already follow a pattern: TestExecutionListener has a private file-level logger, and TestConfigurationRunner is getting an internal one obtained through Logger.getInstance. I want the CMake runner to match that, so I'll add an internal top-level radCMakeTestRunnerLogger using logger<RadCMakeTestRunner>() and document it as the logger for the runner's internal error results.

I'm making it internal instead of private because other files in the module probably need to log under the same category when they build those error results. Where that happens still needs a look. Keying the logger on the class keeps the log category stable. This is only a declaration. Whatever uses it has to call it, and a test would mostly check that an internal error result also produces a log entry.